When the banner is laid out after it is already attached, the first item's top margin is never applied, so the banner sits in the wrong place. Separately, link-word matching crashes if the content is null. Both should behave correctly without crashing.

Today, when building children, LiveBannerView stores the first item's scaled top margin in firstTopMargin rather than putting it on the child. The comment says it is meant to be applied to this view's own margin in onAttachedToWindow. If the layout is rebuilt while the view is already attached, that callback probably won't run again, so the new margin is never used. I'll also apply it right away: if getLayoutParams() returns a MarginLayoutParams, I set topMargin to the int value and call requestLayout(). I'll keep storing firstTopMargin so the attach path still works when params don't exist yet. When the params aren't margin-capable, nothing happens now, as before.

In the link-word loop, content.contains(s) throws when content is null. I'll guard it with a null check so the loop leaves linkWord unchanged. The loop still lets the last match win. Tests should check that the margin updates on an attached view, and that null content doesn't throw.